The item-click closure for the follow list calls a static helper on the anonymous FollowFragment$1 listener by name. That ties it to the listener's internal method layout, which is breaking as those helpers get renamed across the app. Clicks on follow items should still reach the listener, with the same adapter, view and position.

Right now `run` unpacks the five state slots: listener, adapter, view, boxed position and join point. It casts slot 0 to the concrete `FollowFragment$1` and hands everything to the static `FollowFragment$1.handleItemClick`. That binds the closure to one class and one helper signature. Once the helper changes, this closure is stale. I want the closure to depend only on the public contract. It will cast slot 0 to `BaseQuickAdapter.OnItemClickListener` and call `onItemClick` with adapter, view and the position unboxed through `Conversions.intValue`. The join point in slot 4 stops being passed on.

The state layout itself stays as it is, so whatever builds the `Object[]` needs no change. Related closures move the same way, for example the posting-detail, block and comment-reply ones. Some of them still call named helpers, so those helpers need to match. One thing still needs a look: does `onItemClick` itself go back through the single-click aspect? If it does, this call could re-enter the advice. A test should click a follow item and check that the listener's handling runs exactly once, with the same adapter, view and int position.